The networking layer is hard to read and maintain because it calls reactive-stream and HTTP types through short names like `j.b_2`, `j.b_2.c_2`, `d_2` and methods called `a`, `b` and `c`. Nobody can tell from those names what runs where. The response decryption step and the service definitions and presenters that use it should use the plain public RxJava 1, Retrofit and OkHttp APIs. Behaviour must not change: threading, decryption and status handling stay as they are. Only readability and maintainability should improve.

`ResponseDecryptor` implements a transformer type reached through `j.b_2.c_2<T, T>`, and its single method `a` takes the upstream stream and chains four calls. It calls `b` and `c`, each with a scheduler from `j.p.a_2.b()`. Next it calls `a` with a scheduler from `j.j.b.a_2.a()`, and then `a` again with an anonymous `d_2<T, T>` whose `a(T)` does the work. From what these calls do, I read them as subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, and map. The map step reads `privDecrypts`. When it is non-empty, the step decrypts it, logs the plaintext, re-parses it into `t.getClass()` through `JsonUtils`, and then sets `DecryptFlags.decrypted`. When it is empty, `t` passes through unchanged and the flag is false.

I will rewrite the class as `rx.Observable.Transformer<T, T>` with `call`. Inside it I use `subscribeOn`, `unsubscribeOn`, `observeOn` and `map` with a `Func1`, in exactly the same order. Keeping that order matters: if I reorder them, the decryption could run on a different thread. The re-parse should call `JsonUtils.parseJsonToObject`. I still need to check that this method exists with a `(String, Class)` signature and returns what the cast expects. The unchecked cast to `T` stays as it is.

This has to change together with its users. `ApiService` and `ApiManager` need to return `rx.Observable` and use the Retrofit `@POST` and `@Body` annotations with OkHttp `RequestBody`. Presenters such as `AppealPresenter` need `.compose(...)`, `.subscribe(new Subscriber...)` with `onCompleted`, `onError` and `onNext`, and `subscriptions.add`. A test should pin down two cases. An encrypted payload is decrypted and sets the flag. An empty `privDecrypts` returns the same object with the flag false.